Opening the check-in screen can stall the UI, because the attendee's QR code bitmap is built on the main thread even though the chain asks for a background scheduler. The bitmap should be built off the main thread so the screen stays responsive while it loads.

In loadQrCode, the bitmap is produced by calling qrCodeUtils.generateQrBitmapForDimen inside Single.just(...). Single.just takes a value that has already been computed, so the QR generation runs right away on whatever thread calls loadQrCode, which is probably the main thread. subscribeOn(Schedulers.computation()) only moves the subscription, and by then the bitmap already exists. Another problem is that an exception from the generator, or from the qrCode!! assertion on a null code, is thrown before a Single exists, so QrCodeErrorConsumer never receives it.

Wrapping the call in Single.fromCallable defers the work until subscription. The generation then runs on the computation scheduler, and any exception, including the null-qrCode case, is routed to QrCodeErrorConsumer, which hides the image. Results still arrive on the main thread, and nothing else needs to change. A test should pin down that a null or failing QR generation reaches the error consumer rather than crashing loadQrCode. It could also check that generation does not happen on the calling thread.